In the playlist list, long-pressing one of the first four built-in rows still opens the play/rename/delete menu, which makes no sense for those fixed entries. Also, the first two rows can show stale cover art left over from a recycled row that had artwork.

onRowLongClick reads the Playlist2 from the view's tag and always opens a MediaActionDialog offering play, rename and delete. It never checks which row it is on. The bind code already stores the row index under row0Tag on both titleView and playButton. Rows below 4 are built-in entries, so renaming or deleting them is wrong. The simplest guard is to read that index and return false when it is below 4. Returning false rather than true probably lets the normal click handling continue, since nothing is consumed.

For rows 0 and 1, the bind code returns early before any cover request. A recycled holder can therefore keep an in-flight or finished Glide load from a row that had art. I clear the Glide request on playButton before returning, and I reword the comment to say so. Tests should check that long-pressing rows 0–3 opens no dialog while row 4 does, and that scrolling doesn't leave artwork on rows 0–1.